The background CPU monitor reads its settings from fields with generic names, such as a capture gap, a sample count and CPU thresholds. Nothing in those names says they belong to background CPU monitoring, so it is hard to tell which monitor a value tunes, and easy to set the wrong one. The per-thread CPU readings have the same problem: "used time" and "total time" do not say whether a figure is the thread's own time or the whole device's. I want the background CPU settings and these readings to carry clear names, with sampling and detection behaving exactly as they do now.

BackgroundCpuUsageWorker gets all its tuning from monitorManager.getConfigure(). captureTimeGap drives three things: the repeating tick that reschedules itself while inBackground and not stopped, the check that skips a tick when less than that gap has passed since lastCaptureTime, and the first capture after going to the background, which is posted at half the gap. processCpuThreshold discards a process reading below it and clears processUsageList. While the list has fewer than sampleCount entries, the capture is posted again after sampleTimeGap. ignoreStackTraceElements goes to HighCpuUsageAnalyzer.analyze, ignoreThreads goes to filterIgnoredThreads, and threadCpuThreshold flags a thread whose rate is at or above it.

None of these names says it is for background CPU work. The configure object is probably shared with other health workers, so a bare "captureTimeGap" or "sampleCount" gives no hint which monitor it tunes. I want every background CPU setting to be self-describing: backgroundCpuTimeGap, backgroundCpuShortTimeGap, backgroundCpuSampleCount, backgroundCpuIgnoreThreads, backgroundCpuIgnoreStackTraces, and bgHighCpuOccupancyRateForProcess / bgHighCpuOccupancyRateForThread for the two thresholds. I also considered grouping them into a nested background-CPU config object. That would touch every call site just as much and add another type to build and pass around, so flat, prefixed fields are the smaller step and match how the worker already reads settings.

The thread rate has the same naming trouble. It is a ratio of the change in after/before getUsedTime() to the change in totalTime. It is not obvious that the first is the thread's own time and the second the whole device's. I'll switch to getTotalTimeSlice() and deviceTotalTimeSlice on the CPU usage info, which probably stand for the same two quantities. The formula stays a delta of the thread's slice times 100 over the delta of the device's slice. HighCpuUsageAnalyzer computes cpuRate from the same two fields across the first and last readings, so it has to switch in the same step, or the two places could drift onto different counters.

The comparisons must not change. A process reading is dropped only when strictly below its threshold. A thread is flagged at greater-than-or-equal to its threshold. A tick is skipped only when the elapsed time is strictly less than the gap. The first capture still waits half the gap, and the comment giving the 60000 ms to 30000 ms example stays true. The log messages keep their wording and only print the new fields. The case where the device slice delta is zero is unchanged. I am not touching that arithmetic here.

Beyond this file, the configure class needs the new fields, with the same defaults the old ones had. Whatever builds or parses the configuration needs a look, as does any other reader of the old field names and of getUsedTime()/totalTime, so that nothing still sets a value the worker no longer reads. Keeping the old fields alongside would let a caller set a value that silently does nothing, so I would rather remove them and let the compiler find every use.

A test should pin down that scheduling uses the background gap for both the tick and the half-gap first capture. It should check that re-sampling happens after the short gap until the background sample count is reached, and that the process and thread thresholds keep their strict and inclusive boundaries. For fixed before/after slice values, the thread rate and the analyzer's cpuRate should come out exactly as before; the analyzer's own comment gives 37 over 200 yielding 18.5 as one check.